ChatPresenter is the one presenter still built on AbstractPresenter, while the others in the package, old and new, extend BasePresenter. It also calls the old name for the private-chat init request. Bring it in line so all presenters share one base and current ApiClient names.

ChatPresenter extends AbstractPresenter<ChatDetailView>. loadPrivateChat calls ApiClient.getPrivateChatInit and wraps a BaseSubscriber in addCallback. Other presenters such as CurriculumPresenter and QuestionAnswersPresenter already extend BasePresenter, and new ones like FollowPresenter and HomepageProgramPresenter are being written on it too. ApiClient methods are also being renamed across the board (getClassSchedules, getQuestionAnswerList). So the private-chat call should become initPrivateChat, and ChatPresenter should move to BasePresenter. I will only switch the superclass and the method name. The constructor signature (view, context), the addCallback wrapping and the isIgnoredError cast to PrivateChatInitBean stay as they are.

Before calling the old base unused, I still need to check that BasePresenter gives the same constructor, addCallback and view field that this class relies on. Every other caller of getPrivateChatInit must move to the new name as well. A test should load a private chat and confirm the PrivateChatInitBean still reaches the same view callbacks.